The reset-initial-password presenter is hard to read and maintain. It calls the null-check helpers and the reactive stream through unclear one-letter names such as `Intrinsics.b`, `.a(...)`, `.b(...)` and the types `k` and `l`. The sibling presenters and dialogs are being moved to the real Kotlin runtime and RxJava names, and this file should follow so the codebase reads the same everywhere. Behaviour must not change. The request still composes the shared transformer, still reports through the base response handler, and still registers its subscription so it is released when the presenter is destroyed.

Right now `resetPassword` null-checks its arguments with `Intrinsics.b`, builds the `changePhoneAndPassword` call, and chains `.a(getTransformer())` and `.b((k) new BaseResponseHandler...)`. It then checks the result with `Intrinsics.a` and passes it to `addSubscription`. From how the other presenters are being changed, `.a` is clearly `compose`, `.b` is `subscribe`, `k` is `Subscriber`, `l` is `Subscription`, and the two checks are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Nothing here needs new logic. The only problem is that a reader can't tell what these calls do.

I'm doing a mechanical rename to match the invoice presenters and the message dialog. I'm not restructuring the call into a lambda or an injected scheduler. A straight swap keeps the diff reviewable and the behaviour identical. It also keeps the same shape as the neighbouring files, so the teams working on them see one pattern. I keep the `(Subscriber)` cast the same way the sibling files do. The imports change from `b.f.b.Intrinsics`, `g.k` and `g.l` to the kotlin and rx packages.

Ordering and lifecycle must be preserved. `onResponse` calls `getView().showResetSuccess(password)` before `setNewUser(false)` because showResetSuccess clears the session holder. The subscription still has to reach `addSubscription` so `unsubscribeAll` in onDestroy releases it. The local `it` is still declared with the old `l` type. Once that import goes away, the declaration needs a look so the file still compiles. The other files that share these imports probably need the same treatment too. A test should check three things: the call compiles against rx, a successful response triggers showResetSuccess before the new-user flag is written, and the subscription is registered with the presenter.